Uploading a picture from the gallery screen leaves its temporary file behind on the device. This happens both for camera captures and for picked images, so every upload slowly eats storage. Once a picture has been posted, all the temporary files made for it should be removed. The upload routine's file stream should also not be left open when the upload fails with an I/O error.

In the camera flow, after `postFile(outputFile)` the code deletes only the captured file, which it builds from `cameraIntentUri` by dropping the first seven characters. The prepared `outputFile` stays on disk. In the second flow, guarded by `contactID` and `url`, nothing is deleted after `postFile`. So each upload leaves a temp copy behind. I'll call `outputFile.delete()` right after `postFile` in both places. It runs whatever `success` is: the file has already been sent or the attempt is finished, and the branches that follow only update the server and other potential clients. I'll leave the return value unchecked, the same way the existing delete only logs its result.

In the upload method, the `IOException` catch only prints the stack trace before returning false, so `inputStream` can stay open. I'll close it inside that catch, wrapped in its own try/catch. I still need to confirm `inputStream` is declared outside the try block, and that it can't be null at that point, because a null would throw. A test should confirm that no temp files remain after a successful upload or a failed one.